In the saved-works code, local names still describe expositions. They read "expositionModels", "exModel" and "favExposition", and some font variables are called "googleFont" even though they hold Leitura Sans. Anyone reading the favourites or database code is misled about what the data is. The variables should be named after what they actually hold, and behaviour must not change.

In getSaveWorks the code queries the works columns "id", "author", "tile", "image_path" and "exposition_id". It builds WorksModel objects into a list named expositionModels, using a loop variable exModel. The names look copied from exposition code. The same leftover naming shows up in DatabaseHelper's copyFavTable and upgrade path, in FavActivity's favExposition list, and in CacheDatabase, where a boxed Integer called ii is switched on. I'm renaming locals only: worksModels and worksModel here, savedWorks in DatabaseHelper, favWorks in FavActivity, type as a plain int in CacheDatabase. In FavActivity the font variables become leitura1/2/3, numbered after their font files. The odd "tile" column name stays as it is. Renaming it would mean a schema migration, and the existing comment already explains that it maps to the title.

Nothing about queries, column names, list order or cursor closing changes, so behaviour should be identical. In FavActivity the click handler indexes the captured list by view id. The rename has to cover both the declaration and that use, and also the comment that refers to it. A quick check that the favourites screen still lists saved works and opens the right one on tap is enough. The existing behaviour needs no new test.